The follow-list video handler no longer builds against the current fragment and helper classes. It reaches the play and visibility message codes and the video proxy through Java-style getters, and it reaches the audio manager and the dynamic helper through an `instance` accessor. The fragment and those helpers are now plain Kotlin, so those calls no longer line up. The handler should compile again and behave exactly as before. Playing a video must still stop audio first and use the cached proxy URL, and visible rows must still be recorded as viewed.

Today the handler reads `fragment.getMsgPlayVideo()` and `fragment.getMsgCheckVisible()` to match the message type. It builds the video URL through `fragment.getVideoProxy()!!`, stops any voice clip with `AudioRecordManager.instance.stop()`, and records views with `DynamicHelper.instance.recordView(...)`. In the fragment, `videoProxy` is declared `private`, so the handler in its own class cannot reach it. It is also a non-null `HttpProxyCacheServer`, so the `!!` does nothing. The refresh listener shares this problem: it calls `setCanLoadMore` and `initData2`, but `canLoadMore` and `initData` are private in the fragment. The cause is probably that `AudioRecordManager` and `DynamicHelper` are now Kotlin `object`s without an `instance` field. I still need to check that.

I want the smallest fix. The fragment exposes `videoProxy`, `canLoadMore`, `initData`, `handler` and `anchorList` as plain public members. The handler then uses property syntax (`fragment.msgPlayVideo`, `fragment.msgCheckVisible`, `fragment.videoProxy`) and calls the singletons directly. I could add getter functions to the fragment, or `@JvmStatic`/`instance` shims to the objects, to keep the old call sites. That would only keep the Java-style wrappers alive in code that is now all Kotlin. I also need to confirm that `msgPlayVideo` and `msgCheckVisible` can be seen from the handler.

Behaviour must not move. The play branch still requires `msg.arg1 < list.size + 1` and a non-null row with a short video. It still stops audio before it swaps the container, and it still sets `playingPosition` to `arg1`. The visibility branch still records ids only for an inclusive range with `start >= 1`, `end < list.size + 1` and `start <= end`. Tests should pin down three things. A play message stops audio and passes the proxied URL to the player. A visibility message for 2 to 4 records items 1, 2 and 3. A reversed or out-of-range pair records nothing.